The chapter detail row no longer compiles because the session helper it imports has been renamed across the app. Its paid-chapter VIP badge should also follow the same status check the chapter list row uses, so both screens badge paid chapters consistently.

Today ChapterDetailViewHolder imports app.util.SessionManager and, for a chapter with getXu() above 0, checks getType() == 0. If the user is VIP, it hides ivStateRead, tvFreeComic and tvPriceCoin. The session class is now AccountSession, with a getInstance() that still offers isVip(), so the import and the call have to move to it. ChapterViewHolder is moving its equivalent check from getType() to getStatus(), so I'll do the same here rather than leave the two holders judging chapters by different fields.

The VIP-versus-non-VIP logic inside the branch stays as it is. This holder keeps isVip() while ChapterViewHolder uses isLoggedIn(), and I'm not unifying that. The inline comment still says "type 0", which could mislead. A test should pin down that a priced chapter with status 0 hides all three badges for a VIP user, and that type alone no longer decides it.